The XML parsing method in PullXMLHelper holds the parser factory and the input stream in local variables that are each used only once. This adds clutter, and the InputStream import exists only for that local. The method should read more compactly while parsing marker events exactly as it does now.

Right now the method builds an XmlPullParserFactory into a local, asks it for a pull parser, and then wraps xmlData.getBytes() in a ByteArrayInputStream held as an InputStream local before passing it to setInput with a null encoding. Neither local is used again afterwards, so I can chain newInstance().newPullParser() and pass the new ByteArrayInputStream straight to setInput. With the stream local gone, the java.io.InputStream import has no use and goes too. ByteArrayInputStream stays imported.

This is purely a tidy-up, not a behaviour change. The default-charset getBytes call and the null encoding stay as they are, and the existing comment about them still applies to the inlined call. The loop over getEventType until END_DOCUMENT is not touched. Existing parsing tests should pass without edits, and the check that matters is that they still produce the same markerEvents, hash and statusCode.